The parameter of ArrowMirror.mirror has a generic name, `str`, that says nothing about what callers pass in. I want it named for what it holds, an arrow glyph, so the function reads clearly alongside the other cleaned-up names in this area. Its behaviour must stay exactly the same.

Right now mirror(String str, composer) reads the layout direction through composer.k(r1.f1_2.l). If that equals l2.k_2.Ltr, it returns the input unchanged. Otherwise it looks the input up in mirroredArrows, which maps ◀ and ▶ to each other and ← and → to each other. The only value that parameter ever carries is one of those arrow keys, so `arrow` says more than `str`. The nearby classes are getting the same treatment, with names like `languages`, `onResult` and `menuState` replacing generic ones, and this keeps the file consistent with them.

This is a rename only. The Ltr check and the getValue lookup stay as they are. That includes the existing behaviour that getValue throws for any string that is not in the map when the layout is not left-to-right. Callers pass arguments by position, so none of them need to change. A test should confirm that ◀ comes back unchanged in Ltr and comes back as ▶ otherwise.